Permission checks across the codebase compare raw permission strings such as "android.permission.WAKE_LOCK" against the bare integer 0. That reads poorly and invites typos. The checks should use the framework's named permission and grant-result constants, with the same behaviour as today.

In NaoServiceManager, isWakeLockEnabledForBackground calls checkSelfPermission on the application context with the literal "android.permission.WAKE_LOCK" and compares the result to 0. It then also requires that NaoUtils.isServiceAvailable reports the AndroidGeofencingService. The literal 0 is only meaningful if you already know it equals PERMISSION_GRANTED, and a misspelled permission string would compile without complaint. I'll switch to Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so the result cannot change. The service-availability half of the condition stays as it is.

This is a sweep, not a one-off. The same rewrite applies to the cell-info poller, the BLE branch of the sensor factory, the camera check, the report-issue view model and BASIC_PERMISSIONS, along with other files. In each one I keep the existing comparison direction: a != stays !=, and the camera check stays against PERMISSION_DENIED. No test should need new assertions. Existing permission-path tests should pass unchanged, because only readability improves.